Two gameplay bugs need fixing. Choosing Load Game with nothing saved opens the "no game to load" screen, and the right soft key does nothing there, so the player is stuck. Also, when an elf takes its fifth hit, a different elf can stop walking and no longer stun Santa. Both screens should behave as players expect.

The key handler's per-state switch has no branch for state 15, which is probably the "no game to load" screen. A key code of -7 (the right soft key) falls through and nothing happens. I'll add a case 15 that handles -7 by setting GameCanvas.state back to 2, the main menu, in the same way the neighbouring states handle their soft keys. A test should open that menu entry, check that state is 15 and level is still 1, press the right soft key, expect state 2, and check that menu navigation still works.

The elf bug comes from how the fifth hit is handled. It marks elves[k] done and then only decrements elfCount. Loops run over indices below elfCount, so the dead elf at k stays in them and the elf at the last index drops out. That elf stops walking and stops colliding with the hero. The fix is swap-remove: copy elves[--elfCount] into slot k. This is cheap, keeps every live elf inside the range, and works when k is already the last index. Order changes, so lastHitElf = k now points at the moved elf, and any later use of it still needs a look. The test should kill one elf, then check that the other elf still moves and can stun Santa.